Two test classes, ChallengeSignTest and SignManagerTest, each carry their own copy of the same loop. The loop finds a standing or walking sheep on screen, lifts it and throws it sideways, and retries for up to four seconds until the thrown sheep counts. The only real difference is that the sign test keeps away from the sign board. The duplication makes the tests harder to read and to keep in step. One shared way to throw a sheep in scene-driven tests is wanted.

Both tests run the scene in 0.1 s steps, at most 40 times, until their own condition holds. On each step they scan pasture.units for a sheep whose "state" field is 1 or 2 and whose render position lies more than 40 points inside either edge of the view. They drag it 120 points toward the middle and 100 points up. A short hold may only drop the sheep, so the loop keeps trying. SignManagerTest adds one more filter: the sheep must be more than 60 points from the board's x, so the drag doesn't open the board.

I'll move the loop into GameScene, which already owns run, drag and field. The caller passes a stop condition as a BooleanSupplier and an x to stay away from. ChallengeSignTest has no sign to avoid, so it passes Float.POSITIVE_INFINITY. The distance check then always holds and its filtering stays the same, with no second method or nullable argument. The stop conditions map directly: progress above zero, and a sign state other than 3. Once the loop is gone, both test files no longer need their CGPoint and BattleUnit imports. Pasture also becomes unneeded as a local in the challenge test. The existing assertions stay as they are: progress equal to 1, and state 5. They still check that the helper really threw a sheep and didn't just time out.